The impression pacing check in SamplingManager compares the last impression's raw timestamp against a bare duration (avgSessionLength * 2 / sessionImps). A real epoch timestamp is never below a value like 120, so once one impression has been shown, no further impression passes whenever the median session length is positive. What is wanted is spacing between impressions: that many seconds must have elapsed since the last one.

Right now isImpressionAllowed lets a zero lastImpressionTimestamp through. Otherwise it needs three things: the last impression is more than 30 seconds old, the count is under sessionImps, and either avgSessionLength <= 0 or lastImpressionTimestamp < avgSessionLength * 2 / sessionImps. That last comparison mixes units. It sets an absolute timestamp in seconds against an interval of about 120 seconds in the Javadoc example. With any realistic clock it is false, so after the first impression the median branch always blocks. The fix is to treat the bound as an interval, the same way the 30-second rule does: lastImpressionTimestamp + avgSessionLength * 2 / sessionImps < currentTimeSeconds().

I keep the avgSessionLength <= 0 short-circuit. That way an empty or non-positive median still means there is no extra spacing, and division only happens when the median is positive. The Javadoc should say the derived bound is elapsed seconds. The existing notes stay true and belong in it too: a cap of "0" with a positive median throws ArithmeticException, a non-numeric cap throws NumberFormatException, and operator precedence lets a zero timestamp bypass the cap. A test should pin down two cases. With a positive median, an impression inside the derived gap is refused and one past it is allowed. An empty median with default caps keeps impressions allowed.